HomeFragment, like the main activity and the track list screen, is written against short, unclear member names such as c(true), s.a(), transaction.a(..., 2), and raw fields i, h and j on the fragment transaction, instead of the normal AndroidX fragment API. This makes the navigation code hard to read and fragile when the library changes. The screens should behave exactly as they do now, but be written with the standard, named fragment calls, so tests can drive them.

Right now onCreateView calls c(true), which is probably the options-menu switch. showReader builds a TrackListFragment and gets a transaction from s.a(), where s is probably the fragment manager. It calls a(R.id.frameLayout, fragment, null, 2), where the 2 probably selects a replace. It then checks the i flag, throwing the "not allowed to be added to the back stack" error if that flag is off. Otherwise it sets h to true and j to null, which amounts to adding the transaction to the back stack with no name. It then sets the arguments with e(args) and commits with a(). I'll map each step to its public counterpart: setHasOptionsMenu, getFragmentManager().beginTransaction(), replace, isAddToBackStackAllowed, addToBackStack(null), setArguments and commit. I'll keep the explicit check and its message so failures look the same.

Order matters. The arguments are still set before commit, and args can still be null if no button has been clicked yet. MainActivity's showFragment, its back handling and dialog, and TrackListFragment's menu and lifecycle overrides need the same translation. A test should pin down that each home button opens the reader with the matching file name in its arguments, and that pressing back returns to the home screen.